The intraday/K-line chart view for plate indices looks up its moving-average line colours and several dimensions (line stroke width, zoom limits, bar width, zoom step) through hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the chart quietly picks up the wrong colour or size, or crashes on a missing resource. The view should refer to these resources by name so it keeps working across resource changes. It should look and behave exactly as it does today.

Right now PlateIndexTimeView initialises ma5Color, ma10Color and ma30Color from getResources().getColor() with literal integers. loadDimens() reads lineStrokeWidth, zoomMaxWidth, zoomMinWidth, barWidth and zoomStep through getDimensionPixelOffset() with literals too. Resource IDs like these are assigned by the build tool and can be renumbered whenever the resource set changes. A literal that is correct today can later point at an unrelated resource of the same type, which gives a silently wrong colour or size, or at nothing, which throws Resources.NotFoundException during construction. The colour fields are initialisers, so a failure there breaks the view before any of its own code runs.

The fix is to use the generated symbols: R.color.C512, C513 and C514 for the three averages, and R.dimen.line_width, max_zoom_width, min_zoom_width, bar_width and zoom_step for the dimensions. I could keep the numbers and add a comment, or pull them into local constants. That would still freeze values the build owns, so naming the resources is the only option that stays correct. The file's package, com.priroren.stock.image.basic, is not the app's root package, so it needs an import of com.priroren.stock.R. Before switching, I need to confirm against the current generated R that each literal really maps to the name I am choosing. Otherwise the chart's appearance changes.

barWidth is read from the bar_width dimension in three places, not one. There is the initial load, the reset path that also clears startIndex and visibleCount, and the data-load branch taken when isLoadMore is false. All three have to use the same symbol, or zooming and reloading will snap back to a different width. The same three MA colour IDs appear in other chart views such as TimeImageView and FutureIndexView. Those should get the same C512/C513/C514 mapping so the averages stay consistent across charts. The other color, style, layout and id literals in neighbouring classes are worth converting in the same pass.

A test should build the view and check that the three MA colours equal the resolved R.color values. It should check that the dimensions loaded by loadDimens equal the resolved R.dimen values. It should also confirm that barWidth returns to the bar_width dimension both after a reset and after a non-load-more data update.